The verbose diagnostics in the native ad object (click coordinates, landing and deeplink URLs before and after macro replacement, bid prices with their encrypted form, and win/loss, click and exposure report URLs) are gated on the config's general `enabled` flag, not on debug mode. This means they run in any normal session where ads are on. Other ad classes gate the same kind of output on several different accessors. We want all of this diagnostic output to follow one debug switch, so that it appears only when debugging and release sessions do not do the extra work.

Right now this class builds several diagnostic strings inside `if (AdManager.config.enabled)` blocks. In `getReplacedUrl` it reads the down and up coordinates from `interactionListener`. In `replaceClickUrls` it captures `adData.landingUrl` and `adData.deeplink` before and after `replaceClickMacros`. In the bidding-success path it records `priceStr` and `priceEncrypt` and then the final `reportUrl`. The loss path records `bid_price_plain`. The click-track loop and the exposure loop each record every URL before and after macro substitution. As far as these blocks go, the strings are assigned to locals such as `readerDebugSingleton` and `clkInfo`.

The problem is the condition. `enabled` reads like a general on/off switch for the ad system, not a debug switch. If that reading is right, every ordinary session with ads on does this string work. Across the project the same intent is spelled several ways: `config.enabled` here and in `BaseNativeAdResponse`, `isEnabled()` in `BaseView` and `AdRequester`, `isLogEnabled()` in the filter, download-dialog, Tanx, commerce and banner code, and `isDebugEnabled()` in `VivoAdUtils`. The cause is that no single flag means "debug mode".

I'll gate every one of these blocks on `AdManager.config.debug`. In the classes that go through the config manager, the matching call becomes `isDebug()`. One option is to remove the diagnostic blocks entirely, but they are useful when tracing pricing and macro substitution, so they should stay and be switched correctly. I'm also keeping the direct field access this file already uses rather than routing it through `getConfigManager()`. That keeps the change to the condition only. I still need to confirm that `config.debug` and `isDebug()` read the same underlying value, so that both styles agree.

Behavior outside the blocks must not move. `replaceClickMacros`, `encryptPrice`, the `__bid_id__`, `__WIDTH__` and `__HEIGHT__` replacements, and the `getReport(reportUrl, "onAdViewExposed", getHeaders())` call all sit outside the gated code. They must run regardless of the flag, and I'm not touching them. One side effect is that the coordinate reads on `interactionListener` in `getReplacedUrl` now happen only in debug mode. Any failure there would surface only when debugging, not whenever ads are enabled. The early returns, such as the empty `noticeUrl` check and the null or empty `impTracks` check, come before the gates and are unaffected.

Other files move with this. The config type needs a `debug` field and the config manager needs `isDebug()`. Whether the old `enabled`, `isEnabled`, `isLogEnabled` and `isDebugEnabled` accessors can go, or are still used for real feature gating elsewhere, needs a check before anything is removed. In the same sweep, ad content items are accessed through a `config` field with `placeId`. That replaces `content`, `adConfig.placementId` and `slotConfig.codeId` in the filter, Tanx feed loader, express banner loader and the cache-key builder, so those call sites have to compile against the new shape. The comment in `AdFilterManager` says the cache key must match `RequestTimeFilter`. That other filter probably needs the same switch to `config`, or the counters will diverge.

A test should pin down that the outputs are the same for every flag combination. With `enabled` true and `debug` false, the landing URL, deeplink, click-track URLs, exposure URLs and bid report URL produced for a given `adData` and `apiSlot` must match what they were before. They must also match with `debug` true. A second check should confirm that, with `debug` off, the gated blocks are skipped, for example by verifying that `interactionListener` coordinates are not read on that path.